The Hilt base dialog fragment, and its siblings for the other dialogs, currently work through opaque helper types and methods such as f_2, b_2, c_2, d_2 and a0(). Nobody can tell what the context wrapper, component holder, state check or cast actually do without tracing each call. We want these fragments written against Hilt's real, readable API names, consistently across all the base fragments. Behaviour must stay exactly as it is: injection once per instance, the same re-attach check and message, the same inflater and view-model factory handling.

Today HiltFragment extends FullScreenDialogFragment and implements an interface named b_2 whose single method is a0(). It builds its componentContext through f_2.b, reads contextReady from aq.a_2.a, lazily creates an f_2 component manager under componentLock, and casts itself through d_2.a before handing itself to FragmentInjector.inject. onAttach guards a re-attach with c_2.c and f_2.d. Every one of these names is unclear. The logic is ordinary Hilt fragment plumbing, but a reader cannot see that from the code.

The fix is to name each piece for what it is. The holder interface becomes GeneratedComponentManagerHolder, and a0() becomes generatedComponent(). f_2 is FragmentComponentManager. Its static b and c both become createContextWrapper, one taking the host Context and one taking the LayoutInflater, and d becomes findActivity. c_2.c becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. aq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. dq.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I also update the comment in onGetLayoutInflater so it names createContextWrapper instead of f_2.c.

I could have left the old types and only added comments explaining them. That keeps two vocabularies alive, and the sibling fragments are being moved to the same names at the same time. Once they all match, they can be compared line by line. A shared helper base class is another option the repetition invites, but each subclass casts to a different concrete fragment, such as RoomReportDialogFragment or ShowGoldDialog. Merging them is a separate change, so I keep the structure and rename only.

The collapse of b and c onto one name depends on FragmentComponentManager offering both createContextWrapper overloads, one for Context and one for LayoutInflater. I still need to confirm that against the library so the inflater path does not silently bind to the wrong overload. generatedComponent() now overrides the interface method, so anything elsewhere that still calls a0() on these fragments has to be renamed too. I still need to search for those callers. In this file the accessor is already called componentManager(). In the siblings it is getComponentManager, which becomes componentManager() there, so all of them line up. The volatile field and the double-checked locking stay as they are, as do the injected flag set before injecting, the componentContext == null condition, and the exact "onAttach called multiple times with different Context!" message.

The edge cases are the ones the existing code already handles. If onAttach runs with a different activity after the wrapper exists, it must still fail. Preconditions.checkState probably throws IllegalStateException with that message, which I should verify matches what c_2.c threw. If both onAttach overloads run, injection must still happen only once. The contextReady value must still be taken from super.getContext() the first time the wrapper is built, not on later attaches. The component manager must be created once, even under concurrent access.

A test should attach a concrete subclass and check that the inject method runs exactly once across repeated and overloaded onAttach calls. It should check that re-attaching to a different activity throws with the same message, and that getDefaultViewModelProviderFactory and onGetLayoutInflater still return a Hilt-wrapped factory and a cloned inflater whose context is the fragment's wrapper. A compile of all sibling fragments against the renamed interface method is the other thing that pins this down.